On the language screen, once the passed list comes back empty, the subtitle switches to the "no passed languages" text. Once the not-passed list comes back empty, its section is hidden. A later reload that does have pairs never undoes either change. After a pair is passed or a new pair is added, the screen should show the normal subtitle and the not-passed section again.

Right now loadLanguages reads the cached translater. For an empty passed list it sets subTitleView to no_pass_langu. For an empty not-passed list it hides view_not_exa. In the non-empty branches it only calls resetList, so nothing restores the subtitle or the section. Its own doc comment says so. Since the screen reloads in place, for example after the test page returns with 789, an earlier empty state stays. I want both branches to be symmetric. The non-empty passed branch sets the subtitle back to profile_passed_pairs. The non-empty not-passed branch makes view_not_exa VISIBLE. The doc comment changes to match.

LanguageLoadCallback writes the same views from the network response, so it needs the same two lines or the two paths would disagree. TransMainActivity caches the translater, and checkOrderStatus should re-read MyApplication.getTranslater() so a newly passed pair lets the home screen go online. Tests should pin down three things: the subtitle text after a pass-and-reload, the hidden section reappearing once a new pair is added, and going online after passing a pair on the language screen.